The translation result bar misbehaves in several cases. When the bar is shown a second time inside a container, the language picker opens in a separate window instead of in that container. Hiding the bar leaves it and its picker inside the container. An empty or missing source language looks like auto-detect on the bar, but Done does not keep it as "auto". A regional or differently cased target such as "de-AT" opens the target wheel on the first language instead of on German. The bar and picker should stay in the right place, and the wheels should open on a sensible language.

Today `show` clears `mContentViewGroup` and then fetches the cached float view. If that view has no parent, it is added to the passed container or to a window. If it already has a parent, it is only made visible again, and `mContentViewGroup` stays null. So a second `show` into the same container leaves the bar in the container, but the later dialogs, including the language wheel, open in a window. The fix belongs in the branch where the view is already attached: record its parent as the dialogs' container. I will use a safe cast to `ViewGroup`. A view that lives in a window has a `ViewRootImpl` as its parent, not a `ViewGroup`, so the cast gives null and the window path stays as it is. The comments at the top of `show` need rewording to match.

`hide` removes every view through `WindowManager.removeView`. For views sitting in a container, that call throws, the exception is caught, and the view stays in the container. Catching and logging is fine for real failures, but it should not be the way container views get handled. For each of `mFloatView`, `mDialogView`, `mFromDialogView` and `mFromDialogViewV2`, I will remove the view from its parent when that parent is a `ViewGroup`, and otherwise use the window manager. Views that were never attached still fall through to the window manager and throw into the existing catch, so the one-failure-doesn't-stop-the-rest behaviour holds. I am not clearing `mFromDialogViewV2` or its wheel references, so the wheel dialog can still be reused. The doc comment should drop the part about exceptions being expected for container views.

For the source wheel, only an exact "auto" gets the single auto label. The bar shows auto-detect for a null or empty code too, so in that case the wheel holds something other than that single label. Done then resolves the source through `getSelectedV2` against `languagesFrom()` rather than passing "auto". I will treat null, empty and "auto" the same in both places: where the from-wheel is built and in the Done handler. Otherwise the wheel and Done would disagree about what position 0 means.

`getCurPosition` matches codes exactly and case-sensitively, and returns `data.size` when nothing matches. That index is one past the end, and the comment says `getSelectedV2` maps it back to entry 0. So "de-AT" silently becomes the first language, both on the wheel and after Done. I will make the first pass ignore case. If that finds nothing, a second pass compares against the part of the code before "-", also ignoring case. If nothing matches at all, the function returns 0 instead of an out-of-range index. An exact regional entry such as "zh-TW" still wins over its base, because the exact pass runs first. A code with no "-" just repeats the comparison in the second pass, which is harmless. The early return for null or empty codes stays, and it also makes the `substringBefore` call safe.

I considered normalising the codes where they enter `show`. That would change what gets stored and reported, though. Handling the fallback in the lookup keeps the input as it was and only affects which wheel entry opens.

Tests should pin down four things. An empty source with a "de-AT" target should open the target wheel on "de", and Done should report "auto" to "de". A second `show` into the same container should put the done button inside that container. After finishing, neither the bar nor the wheel should remain in the container.